The article detail activity, with its swipeable pager and ad views, is hard to read because of its naming. A second ad view is called adView1, though it is the full-size 320×480 ad and the only one ever set up. The extras Bundle is stored in a variable named intent. Pager and adapter callbacks take parameters such as arg0, arg1, View and Object, which read like class names. I'd like descriptive names throughout so the code is easier to maintain, with no change in behaviour. Similar cleanup is being done in the sibling screens.

Right now onCreate reads the extras with getIntent().getExtras() and stores the result in a local named intent. It then calls intent.getString("title"), getSerializable("items") and getInt("position") on it. Anyone reading intent.getInt will expect an Intent and its getIntExtra family, so the name is wrong for what the variable holds. I'll call it bundle. No call changes and no null check is added, so a missing extras bundle still fails at the first read, just as it does now and as the existing comment says.

The two ad fields are adView and adView1. adView is declared but never assigned, as the comment in onPause already notes. adView1 is the one built in onCreate: it gets the placeholder ad unit id and a 320×480 AdSize, and it is added to the adcontainer LinearLayout. The suffix says nothing about which ad it is, so I'll rename it fullAdView. I'll also rename the request local from adRequest1 to adRequest. I'm leaving adView in place with its null-guarded pause, resume and destroy calls. Removing it is a separate decision from a naming cleanup, and the guards keep it harmless. The onPause comment has to be updated so it names fullAdView rather than the old field.

The remaining changes are parameter names in overridden callbacks. In the OnPageChangeListener, onPageScrollStateChanged and onPageScrolled take state, position, positionOffset and positionOffsetPixels, matching onPageSelected, which already uses position. In the adapter, destroyItem currently names its ViewGroup parameter View and its Object parameter Object. That shadows the class names, which makes the cast (View)Object confusing to read even though it compiles. I'll use container and object there and in the finishUpdate and startUpdate parameters. isViewFromObject gets view and object, and restoreState gets state and loader. The identity comparison in isViewFromObject stays exactly as it is.

I'm renaming rather than restructuring. I could extract the ad setup into a helper or fold the two ad fields into one, and the never-assigned adView tempts that. Doing it would mix behavioural risk into a change meant to be purely cosmetic, and the sibling files are getting the same treatment: ArticleDetailActivity, ZqsFragment, WhatshotFragment and ArticleCategoryActivity all get local or constant renames only.

There are a few edge cases to watch. Inside destroyItem, the local is called pager and is typed View. Once the parameter no longer shadows View, the cast resolves cleanly to android.view.View, and the ViewGroup is still cast to ViewPager for removeView. Renaming parameters of overridden methods doesn't affect dispatch, because overrides match on signature. The fields are private, so the rename stays within this class. Still, I should search the project for adView1 in case something reaches it reflectively or through a layout reference, which is probably not the case. The ad unit id string, the AdSize values and the listener bodies stay as they are.

There's little to test beyond confirming behaviour is unchanged. The activity should still read title, items and position from the extras. The pager should still open on the given position. The 320×480 ad should still be added to adcontainer, load, and get pause, resume and destroy calls with the lifecycle. A simple instrumentation check could launch the activity with the three extras and assert that the pager's current item equals position and that adcontainer holds one child. A successful compile of the whole project covers the rename itself.